The sound effect screen crashes when the device's EQ info reports a selected effect index of 15. The list of effects holds only 15 entries, so that value points past the end. An out-of-range index should be ignored rather than bring the screen down.

Right now the handler in SoundEffectActivity checks that byte 65 of eqInfo equals 1 and that currentList holds exactly 15 entries. It then reads byte 66 as effectSelect and accepts it when it falls in 0..15. A 15-entry list only has indices 0..14, so a value of 15 passes the check, and currentList!![effectSelect.toInt()] throws an index-out-of-bounds exception.

The fix is to tighten the range to 0..14. I also update the Chinese comment, which currently says 0-15, and the English note so they match the new bound. I could bound the check by currentList.size - 1 instead. But the surrounding condition already requires exactly 15 entries, so a literal 14 stays consistent with it. Negative byte values are still rejected by the lower bound. A test should feed eqInfo with byte 65 set to 1, a 15-item list, and byte 66 set to 15. It should assert that no exception is thrown and setCurrentEffect is not called. It should also check that 14 and 0 still select the last and first entries.